The batch screen's filter ranges are hard to read and easy to misuse. SearchRange stores weeks since last active as a "score", days since the match as a "rating" and age as a "price", and the selected count sits in "sortMode". The batch filter in MatchManager calls its selected matches "removed" even when nothing is unmatched, and it returns their distances under a name that suggests list positions. Anyone touching the sliders or the selection rules has to translate every name first. The fields and the filter's internals should be named for what they hold, with selection behaviour exactly as it is now.

The filter in MatchManager walks matchList under matchLock and builds four checks per entry. Last-active weeks are compared against minScore and maxScore, days since the match against minRating and maxRating, entry.age against minPrice and maxPrice, and entry.distance in metres against the distance bounds in km times 1000. A maximum of exactly 100 drops the upper bound. An entry that passes all four bumps removedCount, has its distance added to removedPosList, and, depending on isOlderThanAll and showSent with a non-null customMessage, gets an unmatch and/or a requestMatch posted after removedCount*200 ms. The list is returned.

Nothing here is broken in behaviour; the problem is naming. SearchRange was evidently built on generic score/rating/price fields, and its own doc comment and the one in BatchMessageFragment have to spell out which slider each pair feeds. sortMode holds a count, not a sort mode. Inside the filter, removedCount and removedPosList are wrong as well: an entry is counted whether or not isOlderThanAll asks for an unmatch, so it is a selection count, and the list carries entry.distance values rather than positions.

I rename the fields themselves rather than adding accessors or comments. A wrapper with meaningful getters would leave the misleading public fields in place for anyone to keep using, and the explanatory comments are exactly what already failed to make the code readable. So SearchRange becomes minLastActive/maxLastActive, minTimeSinceMatch/maxTimeSinceMatch, minAge/maxAge, with minDistance/maxDistance kept, and selectedCount replaces sortMode. In the filter, ratingCheck and priceCheck become timeSinceMatchCheck and ageCheck, removedCount becomes selectedCount, and removedPosList becomes selectedDistances. The parameters isOlderThanAll and showSent stay as they are; their names are unclear too, but changing them touches every caller and I'd rather keep this to the range fields and the filter's locals.

The semantics must survive untouched. The open-ended rule still keys on a maximum of exactly 100 for each range, the distance comparison still multiplies the km bound by 1000, and the delay still grows by 200 ms per selected match so the unmatch and message for one match share a slot. The returned list must keep the same contents and order. Because the fields are public and default to 0 and 100, a missed rename anywhere simply fails to compile, which is what I want; still, any code reading fields reflectively or persisting them by name would need a look.

Other users must move with it. BatchMessageFragment reads every bound for its labels, clamps the minimum age to 18 for display only, and switches button strings on the count, so all those reads switch to the new names and its comments drop the field-mapping explanation. Whatever writes the count back into the range, probably the fragment's listener, has to write selectedCount. The test helper in MatchManagerRulesTest sets all eight bounds and should take parameters under the new names.

The existing rule tests should pass without changing any expected values; that is the real check that this is a pure rename. They should keep pinning the 100-means-unbounded rule on each of the four ranges, inclusive bounds at both ends, the km-to-metres conversion, and that the returned list holds the distances of exactly the matches that pass every check.